Service interfaces are built through several different factories depending on the module: ApiFactory, ApiClient, ApiServiceFactory, HttpServiceFactory, HttpManager and others. That makes it hard to know which one to use and to keep request handling consistent. All callers should go through one shared service factory.

Right now CommentApi.instance lazily builds its Retrofit service with ApiFactory.instance.createBackendService, a singleton accessor with a backend-specific method name. Other modules do the same job through their own helpers. This one sits in base.net, the login screens use app.net.ApiClient and app.http.ApiFactory, and the update checker uses app.http.ApiServiceFactory. That spread is the actual problem: each caller picks its own factory, and behaviour such as adding the account token can drift between them.

The fix is to point every caller at app.net.ServiceFactory.create(Class). The comment on CommentApi says its absolute @POST URLs replace any base URL the service is built with. Because of that, losing the backend-specific base URL should not matter here, though I still need to check that the new factory applies the same client settings. The lazy SYNCHRONIZED singleton stays as it is. I also need to confirm that the remaining uses of the old factories are gone before removing them. A test should check that CommentApi.instance resolves and sends requests to the same absolute endpoints.